Tests that exercise tabbed screens are hard to write and keep. The session base class holds its own workaround so that NavigationController can host screens through LocalActivityManager under Robolectric on Android 15. That workaround reaches into SDK-sandbox feature flags, and other test code that needs activity groups would have to copy it. There is also no easy way for a test to switch to a tab and get at the NavigationController behind it. The setup should live in one shared place, and tests should have a simple way to open a given tab.

Right now the base session's setup clears the `Storage` singleton through reflection. It then builds a `FakeFeatureFlagsImpl` over the current sandbox `FEATURE_FLAGS`, turns off `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT`, and writes the result back with `ReflectionHelpers`. This matters because LocalActivityManager's launch asks for the SDK sandbox service on Android 15 unless that flag is off, and Robolectric does not provide that service. The trick works, but it is tied to this one class, and it pulls sandbox flag imports into app test code.

I'll move that flag handling into a shared `device.Launcher` helper and call `Launcher.allowActivityGroups()` from setup. That way any test or device-level helper that hosts activity groups gets the same fix. I prefer this to keeping the inline block and copying it elsewhere, because the flag detail belongs with the code that launches embedded activities. The call still runs after `Storage` is reset and before `deltaNews` and `textToBitmap` are cleared, so the order of setup stays the same. I still need to check that the helper keeps the existing flags object as the base, the way the current code does, and only changes that one flag.

I'm also adding a static `tab(TabbedScreen, int)` helper. It sets the current tab on the TabHost and casts `Launcher.currentTab(tabs)` to `NavigationController`. The cast assumes every tab is hosted by a NavigationController, and if that turns out wrong it fails loudly with a ClassCastException. Tests built on this should check that switching tabs really yields a live controller. The new `StartTest`, which checks the splash background and that the login screen starts after the delay, also runs on this setup.